The new discover user cards need to show each user's country by name and with a flag, but the name resolver has no way to turn a country code into either. Cards should show the country name in the user's language and a flag image.

Today CityNameResolver maps ids to labels through string arrays, as getLabelText does with evaluate_labels and nameOf. That approach does not fit countries. A LiveEntity carries country as a nullable String code, not as an index into an array. Keeping a resource array of every country would duplicate what the platform already knows. So I build a Locale with an empty language and the code as its region, then read displayCountry, which gives the name in the user's current language. A null or empty code returns an empty string rather than a bogus locale. An unknown code probably just comes back as the code itself, which is tolerable.

For flags I don't have per-country drawables yet. The flag lookup returns the single maintabs_flag placeholder for every code. It still takes the code so callers won't change once real flags exist. Both functions take a fragment, like the other helpers, though neither uses it yet. Tests should pin down the empty result for null and empty codes, a known code resolving to a localized name, and the flag always being the placeholder.